When a positioning service is stopped while another service still has a request running, the shared wake lock is dropped while it is still held. That request's release then never reaches it, and the services' handler threads keep running after stop. Stopping a service should end its thread once the requests it already queued are done. It should also leave a held shared lock for the other services to release.

Right now onDestroy calls resetLock(false). Its comment says this drops the static reference even while the lock is held, and the next schedule() creates a new lock. When two services share the lock and one is stopped mid-request, the other's later release probably goes to the new lock, and the old one is never released. I'll call resetLock(true) so a held lock is kept. In onDestroy I'll also post a Runnable to mHandler that quits its looper. Posting it instead of quitting right away lets the requests already queued run and release the lock before the thread ends. While I'm here, the handler message's `what` should carry SETTINGS or TASK to match arg2, since it is always TASK today. The settings dump should use String.valueOf so a null value doesn't throw.

AbstractRssiPositioningService.onDestroy has to call super.onDestroy(), or none of this runs for those services. The test should stop one service while its request is in flight, then stop everything. It should check that the new PositioningServiceHandler threads end and that the wake lock is released.